Tests cannot tap a view by id when several views share that id. This happens with the pages of a pager or the rows of a list. Lookup by id returns the first match, which is often a page that is off screen. The tap then fails with "no view … on screen" even though a matching view is visible. The same problem affects a banner that turns by itself, whose video page is only sometimes showing. Tapping by id should hit the copy the user actually sees. A "#id" step should wait for that view to appear before tapping it. This is needed so a test can open the second-hand shop's video player from the banner.

Right now `tap(int id)` calls `screen().findViewById(id)` and fails if the result is null or not `isShown()`. `findViewById` stops at the first view carrying that id in the tree. For a pager or a list that is often a hidden page. A shown sibling with the same id is never considered, so the tap fails. I'll replace the lookup with a recursive search. It skips any subtree that is not `View.VISIBLE` and returns the first visible match. The existing null check still gives the same error message. After the match, the climb to a clickable parent and the `isEnabled` guard stay as they are. Checking visibility on the way down gives the same result as `isShown` for the match itself, apart from the attached-to-window part. It also lets the search continue into the next sibling.

The "#name" step path has a separate timing problem. A self-turning banner shows its video page only part of the time. So for the plain id form, I'll first wait with `until(Duration.ofSeconds(10), …)` until a shown match exists, then tap. The "#name/child" form still goes straight to `tapChild`. The new test in another file calls `tap(id)` directly and catches its AssertionError to retry. That means `tap` itself must keep failing fast rather than waiting. The test should pin down that tapping `video_mark` opens the player and reaches the playing state with the 00:30 length.